The cart list's view holder factory still gets its layout inflater from the old view-group extension helper. That helper is being folded into the shared utility class the rest of the app now uses, so this factory must stop depending on it; otherwise the helper cannot be retired and the build keeps two inflater helpers that could drift apart. Every cart row type (info block, options, swap row and the default card) should inflate exactly as it does today: same layouts, same parent, not attached to the root, same binding and holder types.

For every view type, the factory does the same thing. It calls ViewGroupExtensions.inflaterOf with the parent and three fixed labels ("parent", "getContext(...)", "from(...)"). It then inflates a Layout2 resource into viewGroup with attachToRoot false, so the recycler adds the view. Case 0 inflates item_cart_info_block, null-checks the root and wraps it in an InfoBlockView binding. Case 1 casts item_cart_options to LinearLayout for SingleLayoutBinding. Case 2 inflates item_cart_swap, whose root must be a ComposeView. The default branch casts item_cart straight to MaterialCardView and then looks up ids, starting from Id.cartItemRoot. The only thing tying this file to ViewGroupExtensions is that one inflater call, which appears four times.

The need is consolidation. The same "get a LayoutInflater from the parent's context, checking each step" helper is available as CommonUtils.inflaterChecked in app.permission, which is where I am pointing callers. I will swap the import and the four call sites and leave everything else alone. I could keep a thin forwarding method in ViewGroupExtensions, or inline LayoutInflater.from(viewGroup.getContext()) here. A forwarder only delays removing the old helper. Inlining would drop the labelled null checks the helper performs, and the factory would then differ from the other callers of the shared helper. Before relying on it, I still need to confirm that inflaterChecked takes the same four arguments in the same order and returns the inflater from the parent's context with the same null handling. The call sites pass identical arguments, so any difference in argument order would go unnoticed at compile time if the types match.

There is little else in this file to guard. The attachToRoot false argument, the requireNonNull checks with "rootView", the casts to LinearLayout and MaterialCardView, and the binding variants (10 for the info block, and the swap row's own variant) all stay exactly as they are. So a wrong root type in a layout still fails with ClassCastException, as before. Other users of ViewGroupExtensions.inflaterOf probably exist elsewhere in the project. They need the same treatment before the old class can be deleted, and that needs a project-wide search.

A test should create each view type (0, 1, 2 and one other value for the default) against a real parent. It should check that the returned holder has the expected type, that the root view has the expected class, and that the inflated view is not yet attached to the parent. A null context passed to the helper should still fail with the same labelled message as before, if the existing tests cover that.